The control-screen unbind test is flaky. When a firmware update offer opens at the same time as the "more" menu or the delete confirmation, the test grabs the wrong dialog and fails. It should find the menu and the confirmation wherever they sit among the open dialogs.

Right now the test opens the menu with imgMore, then takes ShadowDialog.getLatestDialog() and looks up R.id.recyclerView in it. After clicking the delete item, it again takes the latest dialog and clicks "确定". Both steps assume the dialog they want is the newest one. A firmware offer can open alongside, and when it comes last, findViewById returns null or the wrong "确定" gets clicked. I also clear EventBus's default instance and reset the ScaleManager singleton between tests. The aim is that screens left over from earlier tests no longer answer device events. That can change which dialogs appear and in what order, so the test should not rely on order.

Instead of the latest dialog, I search ShadowDialog.getShownDialogs(). For the menu, I take the first dialog whose R.id.recyclerView lookup is not null. For the confirmation, I take the decor view that holds the prompt "确定删除该设备吗？" and click its "确定". Matching on the prompt text matters because the firmware offer probably has its own confirm button. The test should still pin down that the screen finishes and that the toast reads "删除成功".